The callbacks behind the discussion topic detail screen are hard to read and maintain. Their parameters and locals carry names like paramDiscussTopicDetailActivity, paramArrayOfByte, localResponseHeader, localTopicItem and localException, which hide what each value is. The topic detail callback is where this hurts most, because it copies a dozen fields from the server's topic item into the activity's model. I want these named for what they hold, consistently across the sibling callbacks and listeners of the same activity. Behaviour, including dialog dismissal, session-error handling and the code-1 and code-10 branches, must stay exactly as it is.

TopicDetailCallback's onSuccess works like this today. It clears the activity's isLoading flag and dismisses the dialogs first. If the byte array is not null, it parses a TopicDetailProto.TopicDetail and passes the header to onSessionError. On code 1 it builds a new TopicModel.Topic in replyCounter, copies the item's fields into it, prefixing the image path with AppConfig.serverBaseUrl, and then fills the views from replyCounter's getters. Code 10 has an empty branch. At the end of the try block it dismisses the dialogs again, and any exception is printed and followed by another dismissal. The logic is fine. The trouble is that every identifier is a generic type-derived name, so reading the field copy means mentally stripping "local" and "param" prefixes on each line.

What I want is a pure rename. The constructor parameter becomes activity, shadowing the field it assigns, which is fine because the assignment already goes through this.activity. The byte array becomes data, the parsed message becomes response, the header becomes header, the topic item becomes item, and the caught exception becomes e. These are short and match what each value is, and the field copy block then reads as plain item-to-model transfers.

I considered going further by extracting the field copy into a helper on the model or collapsing the duplicate dismissDialogs calls. The existing comments explain that ordering deliberately: isLoading is cleared first so refresh listeners can issue the next request, onSessionError runs before the code check, and the views are filled only after replyCounter is complete. Restructuring would risk moving one of those steps, and it would mix behaviour edits into a readability pass. So I keep every statement, branch and comment in place, including the empty code-10 branch and the repeated dismissals, and change only names.

Consistency matters across the screen, so the same vocabulary goes into the siblings. CommentListCallback gets response, header, entry and item. PostCallback and ReplyCallback get header and e. ReplyCallback's second constructor parameter becomes type, matching its field. OpenCommentListClickListener gets view and intent. Because the names are all locals or parameters, nothing outside these classes can reference them. The activity fields they touch, such as replyCounter, isLoading, topicImage, upCountView and downCountView, keep their names. Other files probably follow the same pattern and still need a look.

On edge cases, the risk in a rename is accidental capture. In the constructor the parameter now shares the field's name, so I must keep the this. qualifier on the left. Inside onSuccess, activity always appears as this.activity, so shadowing is not an issue there. In the catch block, e must not clash with any enclosing variable. Nothing else is named e, so that holds. A null data still skips parsing and leaves only the early dismissal.

A test should pin down that behaviour is unchanged. With a code-1 TopicDetail, replyCounter should hold the item's fields, with the image URL prefixed by serverBaseUrl, and the count views should show the up and down counts. With code 10 or any other code, replyCounter and the views should stay as they were while onSessionError is still invoked. With null data, only isLoading and the dialog dismissal should change. With malformed bytes, the exception should be caught and the dialogs dismissed. Each test should check that isLoading ends false.